When the foreground app is the system Settings app, the app-lock code passes an empty list to the placement selection calls. The parameter is named as if it excludes placements, so that list reads as "exclude nothing". In fact the list names the only placements allowed, so empty means "allow none". Names and documentation should match what the code does, with no change in behaviour.

Right now `createPlacementView` and the should-show-ad path in `AppLockPlacement` build an empty `excludePlacements` list whenever `ForegroundPackageTracker.getCurrentPackage()` is "com.android.settings". They pass it to `getValidCreator` or `shouldDisplayContent`. Inside `ConditionHolder`, the check is `excludeList != null && !excludeList.contains(key)`, followed by `continue`. So a key that is *not* in the list is skipped. The list works as an allow-list. Null lets every key through. An empty list skips every key. For Settings, `getValidCreator` then probably returns null, and `shouldDisplayContent("Ad", ...)` compares "Ad" against no other placement. The name says the opposite of this, which invites someone to "fix" the empty list the wrong way.

I could invert the condition so the list really excludes. That would quietly change what shows over Settings, though, so I will only rename instead: `allowedKeys` in `ConditionHolder` and `allowedPlacements` at both call sites. I will also document the null, non-empty and empty cases. The "exclude content" log text can stay for now. A test should pin these cases down: null considers all keys, an empty list yields no creator, and `shouldDisplayContent` with an empty list skips every competitor.